The reward-ad callbacks in the comic jump screen and the other screens use unclear short names: an import `j.k.b_2` and a `.q(...)` call. They hide what the code does and don't match the RxJava API the project builds against. The code should read as ordinary RxJava subscription code, and the behaviour after a reward should stay as it is.

Right now CartoonJumpActivity calls requestRewardSimple(channelFour, typeCartoonJump, null) and hands the result to `.q(new b_2<PostConfig>() { call(...) })`, with b_2 imported from `j.k`. Where those names come from is unclear. From their shape, `q` is probably a subscribe that takes a single-method callback, and `b_2` is a one-argument action. Neither name says so, though. I'll write it as `.subscribe(new Action1<PostConfig>())` from rx.functions and keep the `call` override unchanged. The navigation to the title list still happens only after the reward returns a result.

This isn't only a local fix. The same pattern shows up in MainActivity, CartoonImageActivity, CartoonDetailsActivity, DeblockingDialog (through requestRewardDefault) and FullGameActivity. I'll change all of them together so nothing still refers to the old names. A few of those files use fully qualified names instead of imports, and I'll keep that style. A compile check is the main test. It should confirm the return type really offers subscribe(Action1). A quick manual check should confirm each callback still runs once per reward.